When an affiliate taps download on a campaign image in the affiliate promotion screen, the file should land in the device's public Downloads folder under the image's own file name (for example "rain.png"). Nothing pins down today where that download goes or what it is called. Affiliates need to find the image easily to share it, so the location and name should be guaranteed and covered by a test.

The dashboard tests already drive the affiliate flow through deeplinks. One test opens the affiliate_promotion route with a campaignId and waits for the campaign images RecyclerView to fill. Each image row has a download icon. What happens after a tap, and where the file ends up, is not checked anywhere. The backend fake can register a campaign image with a URL and a file name, so the name the user should see already exists as data. Whether the download code actually uses that name as the destination still needs a look in the download handler.

I plan to pin this down with a Robolectric test rather than only reading the code. The test seeds a campaign and one image whose file name is "rain.png", opens the promotion screen by deeplink, waits for exactly one child, grants WRITE_EXTERNAL_STORAGE, and clicks ivDownload. Granting the permission first matters. Without it the click would probably go to a permission prompt instead of queueing a download. I use the shadow DownloadManager instead of checking the filesystem, because Robolectric never performs the transfer and only records the request.

The assertions wait until requestCount is 1, because the enqueue may happen asynchronously. Then they compare the request's destination path with a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named "rain.png". Comparing File objects avoids problems with path separators or string forms. The test needs an android.os.Environment import. No production file is changed alongside it, so the test records how downloads behave today.